Every screen that talks to the server hardcodes its own endpoint path string, such as "/?g=api&m=user&a=modify", at the call site, and the same paths repeat across activities and fragments. Collect these paths in one place so a route can be read, reused and changed once.

This class builds two requests by passing a literal path to HttpUtilsConstants.getUrl. The avatar upload uses "/?g=api&m=user&a=modify", and doPostAccountInfo uses "/?g=api&m=user&a=userinfo". The same literals appear in MinePswModify, MainActivity and MainActivityOld, and other routes like login, slide and building lists are scattered the same way. If the server renames an action, every copy has to be found by hand, and one missed typo fails silently at runtime. I'll give each route a named constant in HttpUtilsConstants, next to getUrl, which already owns the base URL. Here that means USER_INFO_MODIFY and USER_INFO_GET, and I'll switch every caller in the project to the constants rather than only this file.

Each constant has to hold exactly the old string, because getUrl still takes a path and builds the URL the same way. Request params stay untouched. Both the avatar upload and the password change point at USER_INFO_MODIFY, so those two must keep sharing one value. A small test should assert that each constant equals its former literal, so a typo can't change behaviour.